The settings screens don't compile against the AndroidX libraries. The settings activity and notification settings activity call members with unclear short names, such as `t().m().q(...)`, `D()`, `pref.l()` and `PreferenceManager.b(...)`, and implement `PreferenceFragmentCompat.f_2`. None of these exist in the public fragment, appcompat or preference APIs.

Both screens should build and behave as intended: open, show the up arrow, navigate into nested preference screens, and show and save ringtone choices. Separately, choosing "Silent" in the ringtone picker saves the literal "None". It should save a value the app actually treats as silent.

Today `NotificationSettingsActivity` implements `PreferenceFragmentCompat.f_2` and overrides a method named `f(caller, pref)`. Its fragment handling uses `t()`, `q0().a(...)`, `m()`, `q(...)`, `f(null)` and `h()`. The action bar is reached through `D()` and typed as `a_2`, with `x(true)` called on it. The inner fragment calls `v0` on the ringtone preference, `PreferenceManager.b(context)`, `L0`/`K0` on the screen, and `r()` on each preference. It is unclear what these names are meant to be, and they don't resolve against the AndroidX artifacts. `SettingsActivity` has the same pattern, plus `M0()` on an `EditTextPreference`.

I'll map each call to the public member that matches its role:
- The callback interface becomes `OnPreferenceStartFragmentCallback` with `onPreferenceStartFragment`.
- `pref.l()` and `pref.n()` become `getExtras()` and `getFragment()`.
- The fragment is built with `getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), ...)`.
- The transaction becomes `beginTransaction().replace(...).addToBackStack(null).commit()`.
- The action bar becomes `ActionBar`, reached through `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)`.
- On the preference side I use `setSummary`, `getDefaultSharedPreferences`, `getPreferenceCount`, `getPreference(i)` and `getKey()`.

I could instead add thin local helpers carrying the short names. I won't: that keeps the unclear vocabulary, and the screens are exercised through the real library under Robolectric anyway.

The method name matters beyond compiling. If the override isn't exactly `onPreferenceStartFragment`, the preference library never invokes it, and tapping a preference with a `fragment` attribute won't open the nested screen. Everything else stays as it is:
- `setTargetFragment(caller, 0)` is kept.
- The loop that sets ringtone summaries still visits only direct children of the screen, as its comment says.
- The `_ringtone` key suffix is still the rule that both that loop and `onPreferenceTreeClick` use.

On the silent ringtone: the picker returns a null `EXTRA_RINGTONE_PICKED_URI` when silent is chosen, and the code currently stores "None". I'll store the empty string instead, since that is the value read as silent, and update the comment to say so. I still need to check the code that reads the stored ringtone when notifications are built, and the summary code. `setRingtoneSummary` falls back to "Default ringtone (Silent)" when no ringtone resolves. Installs that already have "None" saved also need a look, to see how the reader treats that value.

`SettingsActivity` needs the same renames. Its `clearAppData` uses `PreferenceManager.b(...)`, and the alert-time summary uses `M0()`; that summary's comment currently mentions `M0()` and should name `getText()` instead. Other files that share these names still need checking so the project builds as a whole.

Tests should drive both activities under Robolectric:
- Starting `SettingsActivity` with `CANCEL_NOTIFICATION_ID` should cancel that notification and give the matching preference an icon.
- The alert time summary should read "Trigger alert notifications 60 minutes before load shedding".
- The notification ringtone settings entry should be visible.
- Toggling `notifications_show_status` and setting the alert time should write the shared preferences that the jobs read.
- On the notification settings screen, ringtone summaries should be filled in on open.
- A picker result with no URI should save an empty string under the selected key.
- Opening a nested preference screen should replace the container and add a back-stack entry.